The end-view view model no longer builds against the reorganised modules. Many of its collaborators now live under the project's full package namespace: the star-score abuser check, the service clock, the concern update use case, the contents-view and end-view UI states, the LiveData Event wrapper, the logger, the induce-rating model and use case, star-score submission, the terms-agreement cache and the use-case result helpers. The NetworkState error factory has also been renamed. Get this view model compiling again, with its behaviour unchanged. Also let same-module tests observe the service type stream and the network-state events, so that star-score and concern failures can be checked.

The view model pulls its dependencies from short top-level packages: `abuse`, `clock`, `concern`, `contentsview`, `event`, `logging`, `ratingmodel`, `ratingusecase`, `starscore`, `terms` and `usecase`. Several of those types now sit under `com.naver.series...` packages, so these imports no longer resolve. Other view models in the codebase have already been moved to the qualified locations. The end-page view model now takes `GetInduceRatingPropertiesUseCase` from `com.naver.series.domain.inducerating`, and the novel viewer takes `UpdateConcernUseCase` from `com.naver.series.domain.concern` and `GetUserTermsAgreementCacheUseCase` from `com.naver.series.domain.member`. I want this file to match those.

I will only repoint the imports whose targets I know have moved. `CheckStarScoreAbuserUseCase` goes to `com.naver.series.domain.rating`. `ServiceClock` goes to `com.naver.series.core.device.clock`. `ContentsViewUiState` goes to `com.naver.series.viewer.ui.state`. `Event` goes to `com.naver.series.common.livedata`. `Logger` goes to `com.naver.series.logging`. `PutStarScoreUseCase` goes to `com.naver.series.viewer.domain.usecase`. The `exceptionOrNull` and `isSuccess` helpers go to `com.naver.series.core.architecture.usecase`.

`EndViewUiState` used to be reached as a nested type of `EndViewSectionUiState`. It now lives in this file's own package, `com.naver.series.viewer.ui.common.endview`, so its import is redundant but harmless, and I keep it explicit for readability.

I leave alone the imports I have no evidence about: `abusecheck`, `bestcomment`, `commentkey`, `endviewstate.ContentsViewState`, the section-list mapper, `event.post`, `impression`, `UpdateInduceRatingTimeUseCase`, and the `getOrThrow`/`getValueOrNull`/`throwableOrNull` helpers. If the build still fails on any of them, I will look at each one rather than guess a destination.

There is one point to check. `event.post` stays on its old package while `Event` moves. The extension's receiver type has to line up with the new `Event` class, or `_networkState.post(...)` will not resolve. I also need to confirm that the `exceptionOrNull` and `isSuccess` helpers in the new package accept the result type that `UpdateConcernUseCase` returns, because the remaining helpers still come from `usecase`.

The second compile break is the NetworkState factory. The file calls `NetworkState.error(...)` in two failure paths. One is when `putResult` is not a success during star-score submission. The other is when the concern toggle result is not a success, and the code returns early there so the UI keeps its pre-toggle state. Both calls become `NetworkState.fromError(...)`. The argument stays the same, either the throwable or the exception, which may be null. I should confirm how `fromError` handles a null cause, since `throwableOrNull()` and `exceptionOrNull()` can both yield null.

The other change is visibility. `serviceType` and `networkState` go from private to internal. Tests in this module can then collect the service type and observe network-state events directly, rather than inferring them through the UI state. I prefer internal over public because nothing outside the module needs these members.

The KDoc on `serviceType` matters for testing. It is shared Eagerly with no replay, so a collector that subscribes after a Content state arrives sees nothing until the next Content emission. A test has to start collecting before pushing a `ContentsViewState.Content`, or it will wait forever.

For tests, I want four cases. The first subscribes to `serviceType` first, emits a Content state, and asserts that its service type comes through. The second asserts that a non-Content state emits nothing. The third fails the star-score put and checks that `networkState` carries an error event built from the thrown cause. The fourth fails the concern update and checks both that an error event is posted and that the concerned state is not updated. A fifth case with a null cause would pin down whatever `fromError` does with it.